The Robolectric screen tests wait for server-backed content with hand-written polling loops of their own. A deadline is often set once and shared by two separate waits, and some tests just sleep for a fixed time. This makes them flaky and inconsistent. Waiting for a condition should work the same way everywhere, and each wait should get its own full timeout.

In ChargeListActivityTest, one `end` is computed as now plus 10_000 ms. It bounds the loop that waits for the validity list's adapter to have items. The same `end` is reused later, after clicking through to the summary screen, to wait for `btPay` to become enabled. So the second wait only gets whatever time the first wait and the intervening steps left over. If the first one was slow, the pay wait can expire almost at once, the test clicks a disabled button, and the activity assertion fails confusingly. Other tests repeat the same loop shape, or use fixed `settle(3_000)` sleeps.

I want one shared helper in Screens. It should take a condition and a timeout, start a fresh deadline on each call, and run `settle(100)` until the condition holds. I'll give it a longer default of 20_000 ms, because background server work can be slow. The helper should not assert anything itself. The caller's existing assertion still reports what failed, so the test failure stays meaningful.

In this test both waits become independent calls to the helper. The other tests move to the same helper, and I'll check each condition while doing so. For example, a removal there should wait for "none present unless removed", not "absent".